The billing core classes, including BillingManager, cannot be reached from the application module that now builds them, because they are internal to the billing core. The purchase-update path should also use the shared product-mapping code rather than the old mapper, while every listener still receives its own store product instance.

BillingManager is declared internal, so code outside its module cannot name it. That includes the component accessors whose name suffix is changing from billing_core_release to application_unityRelease. SkuDetailsRepositoryImpl has the same problem and is becoming public as well. ReceiptVerificationApi also moves out of VerificationService into its own verification package. Dropping internal is the smallest step. Wrapping BillingManager behind a new interface is an option, but the component already exposes the concrete BillingManager type, so that would mean more churn for no clear gain.

When a purchase succeeds, the listener loop calls StoreProductMapper.toStoreProduct(product, purchaseEntity) inside forEachSynchronized. It maps once per listener so that no two listeners share a mutable instance. I am switching to the toStoreProduct extension on the product from the mapping2 package and keeping that call inside the loop. Hoisting it out would break the per-listener guarantee. I still need to confirm that the extension maps the same way as the old mapper. A test should check that two listeners each get a SuccessCompat with equal but distinct store products.